On the debit checkout, the card OTP dialog's on-screen keypad apparently does nothing. The cashier cannot key in the card code, cannot move to the OTP field and key the OTP there, and so cannot get the card checked by the wallet server. Keypad entry should fill whichever field has focus. Confirming should then run the wallet OTP check and return the result with the card code. The debit checkout test should cover this whole flow.

The OTP dialog keeps its keypad keys in fields named orl06NumPad1 through orl06NumPad0, orl06NumPadDel and orl06NumPadDelAll, typed as RelativeLayout. The layout's keypad is the shared wcn_numpad, whose keys are ocmCNKey0–9 plus oibCNKeyBackspace. As far as I can tell, the setup code never looks those views up under these ids, so the keys are probably never wired. The backspace is likely not a RelativeLayout, so the fields need the plainer View type. wcn_numpad has no clear-all key, so orl06NumPadDelAll stays unset. Whatever wires the keys, which is probably C_CALxNumberBuilder, still needs a look to make sure it tolerates that null. The focus listeners already re-seed the shared buffer tC_KeyNumber from the field's text. The keypad, though, also has to follow focus. Otherwise, after moving to oet06otp, the digits would still go into the card code field. So each listener should bind the keypad to its field when that field gains focus.

I am extending the existing debit checkout test rather than writing a separate one, since it already has the sale at the debit screen. The test seeds a TFNMCard row with card code 5001 and OTP 1234. It opens the dialog with a callback that records the response code and the card, then clicks 5, 0, 0, 1. Next it focuses the OTP field, clicks 1, 2, 3, 4 and presses confirm. The wallet check runs asynchronously, so the test settles a bounded number of times until the callback fires. It then asserts that the result is "1 5001". That pins down that each field got its own digits and that the server accepted them.